The keyword panel picks its button icons and its tab icon by bare numeric index into the shared image catalogue: 8, 56, 59, 58 and 114. Nobody reading the panel can tell which picture each number means without opening the catalogue, and a reordering there would silently give the wrong icons. I want the panel to refer to its images by readable names, like the other panels (navigation, personnel, product and keyword maintenance) are getting. Every button and the tab should look exactly as they do today.

Right now `initialize()` builds the Close, Edit, New, Delete and Export action buttons with `ImageSystem.getImageIcon(this, n)` and a literal integer. `getIcon()` returns image 114 for the panel tab. The numbers only mean something if you have the image table open next to the code. The same literals (8 for close, 56 for edit, 59 for new, 58 for delete) repeat across several panels, so one mistyped digit would give a wrong icon and nothing would flag it.

I am moving these call sites to named constants on `ImageSystem`: `CLOSE`, `EDIT`, `NEW`, `DELETE` and `SMALL_KEYWORD`. I am not adding a new lookup method or switching to keys based on file names. The `getImageIcon(Object, int)` signature stays as it is, so the other panels can change the same way and the image loading code doesn't need to change. Each constant has to hold exactly the index it replaces, so nothing looks different. The export button uses 59 today, the same image as New, so it becomes `ImageSystem.NEW`. That keeps its current appearance. Whether export should have a picture of its own is a separate question that probably deserves a look, but this change shouldn't alter it quietly.

The constants are shared by `KeywordMaintPanel`, `OANavPanel`, `ProdMaintPanel`, `PersPanel` and others, so they must be defined once on `ImageSystem` with consistent names. `SMALL_KEYWORD` covers both keyword panels' tab icons. A useful check is that each new constant equals the literal it replaces: `CLOSE` is 8, `EDIT` is 56, `NEW` is 59, `DELETE` is 58 and `SMALL_KEYWORD` is 114. A quick visual pass over the keyword panel should also confirm that every button and the tab icon are unchanged.